The video seek bar draws the buffered (secondary) progress on top of the played progress. Once buffering runs ahead of playback, the played portion is hidden behind the buffered bar. Played progress should always stay visible on top of the buffered amount, as in a normal video player.

Right now the seek bar is a LayerDrawable built from norDrawable, then proClipDrawable, then secClipDrawable, with ids background, progress and secondaryProgress at indices 0, 1 and 2. A LayerDrawable paints its layers in array order, so the secondary clip is painted last. The buffered region normally extends past the played position, which means secClipDrawable covers the played portion completely. The ids themselves are fine, since ProgressBar finds each layer by id and drives its clip level correctly. The problem is only the painting order.

The fix is to put secClipDrawable before proClipDrawable in the array and move the ids along with them: secondaryProgress goes to index 1 and progress to index 2. Changing the colours or making the secondary layer translucent would only hide the problem. The ids must move in step with the layers, or the played clip would be driven by the buffer level. A check should confirm that the layer with the progress id is painted last and the background first.